Shared-preference and context access goes through several alias names that mean the same thing. The aliases include SpManager's getString/putString for the default "zwzt_sp30" file and ContextUtil.getContext(). This makes it unclear which store a key lives in and keeps dead wrappers alive. Callers should use the canonical default-file methods and the application context directly. Cached mottos must keep their "daily_motto_" + day keys unchanged.

SpManager carries a pile of alias methods for the default "zwzt_sp30" file: get(), put(key, value), putSystemValue, putSpValue, putString, putInt and similar. They just forward to getInstance or putSpDefault, and they are being dropped from SpManager. In this view model the constructor reads each cached motto with getString("daily_motto_" + day, ""), and onSuccess writes it with putString under the same key. Both calls need to move to getSpDefault and putSpDefault. The aliases already resolve to the same default file, so the key and the file stay the same and existing cached mottos keep loading. The constructor also obtains recommendDao and paperDao through AppDatabase.getInstance(ContextUtil.getContext()). That should use ContextUtil.getApplication(), matching SpManager and RecommendDao.

I considered keeping the aliases as deprecated shims. Removing them outright is simpler, because the compiler will then flag every remaining caller, and those callers need migrating too. The other callers include CompositionTopController's banner cache and FilterArticlePopup's per-user filter keys. Renamed helpers elsewhere, such as the isLogin check, need a look as well. The mottoMap keys and the index mapping for errorLiveDataList stay as they are. A test should write a motto through onSuccess and check that a freshly built RecommendDayViewModel reads it back for the same day. It should also check that an empty stored value still parses without crashing.